The screens are moving off the old title bar onto the shared custom action bar. The gas station map screen still sets up its header through the old component. Its "确定" confirm button and its custom clickable title view should appear on the same action bar every other screen uses, so headers look and behave alike.

Right now GasStationMapActivity.onCreateOptionsMenu calls super and then builds its header on titleBar. It adds the "确定" text action with addTextAction, which returns the picked point or poi in an Intent. It also installs a clickable customView through setCustomTitle. The base activities are switching to an actionBar field with methods such as setRightButtonText and setCustomTitle, and the other screens are being moved to it. This screen has to follow. If it doesn't, it either won't compile or will draw into a header that is no longer shown.

The fix is narrow. I swap addTextAction for actionBar.setRightButtonText with the same label and listener, and swap titleBar.setCustomTitle for actionBar.setCustomTitle. The click logic and the rule that a map or search pick takes precedence over poi stay as they are. BaseAmapActivity probably needs to expose actionBar, and that still needs a check. A test should confirm that tapping the confirm button still returns the chosen location and that the custom title stays clickable.